The user-info screen is hard to read and maintain. Its click handlers and its camera-permission check call helpers and fields with unclear one- or two-letter names (`a_2.a`, `b_2.d`, `permission.b`, `permission.c`, `permission.a`). These are not the readable public names of the RxBinding and runtime-permission libraries. It is unclear what each call does, and the screen may not build against those libraries. I want the screen to use their readable public API. Click throttling, the camera flow, the toasts and the logging should behave exactly as they do now.

Today `initListener` wires the back button, the save button and the photo area through `a_2.a(view)`. It then applies `throttleFirst` of two seconds and subscribes a `Consumer<Object>`. The "take photo" text uses a plain `setOnClickListener`. That listener builds `com.h.a.b_2` around the activity, calls `.d(Manifest.permission.CAMERA)`, and casts each emitted item to `com.h.a.a_2`. It opens the camera when `permission.b` is true. When `permission.c` is true it shows the `qbank_no_permission` toast and logs that more info should be provided. Otherwise it shows the same toast with a shorter log line. Both logs prefix the message with `permission.a`. From how they are used, `a_2.a` is probably the click stream, `.d` a per-permission request, and `b`, `c`, `a` the granted flag, the rationale flag and the permission name. The names themselves say none of that.

I plan to make each call say what it does. The click streams become `RxView.clicks(...)` and the import switches to `com.jakewharton.rxbinding2.view.RxView`. The permission request becomes `com.runtime.permissions.PermissionRequester(...).requestEach(...)`. The emitted items become `com.runtime.permissions.Permission`, read through `granted`, `shouldShowRequestPermissionRationale` and `name`. I could rewrite the buttons as plain `setOnClickListener` like the photo text. I won't, because that would drop the two-second `throttleFirst` guard against repeated taps. The chains keep the same shape and the same throttle values, and only the entry points are renamed.

Some behaviour must stay exactly as it is. Only the granted branch calls `mLqrPhotoSelectUtils.openCamera()`. The two denial branches still share one toast and differ only in log text. The raw `Consumer` with a cast in `accept` stays as it is, so the cast type must match what `requestEach` emits, or every result will throw. Denying once and then denying permanently should still reach the two different branches.

The same `a_2.a` calls appear in the login and bind-phone activities, so they change together. The presenters' `EventBus.getDefault().e(...)` calls become `postSticky`. That needs a look from whoever subscribes to `WebRefreshEvent` and `RefreshMyCourseEvent`, since sticky delivery reaches late subscribers. A test should check three things. A second tap on back or save within two seconds is ignored. A granted camera permission opens the camera. Both denial paths show the `qbank_no_permission` toast without opening the camera.